Saving a screenshot of a view has two problems. The view is drawn from the background worker thread, but Android views belong to the main thread, so this can crash or produce a broken image. Each save also starts a new worker thread that is never stopped, so threads pile up as the feature is used. The view should be drawn on its owning thread, with errors still reported to the caller, and each save should release its worker when done.

Today the public save method builds a single-thread executor inline with Executors.newSingleThreadExecutor() and submits one job. It keeps no reference to the executor and never shuts it down, so every call leaves an idle non-daemon thread behind. I will keep the executor in a local variable and call shutdown() right after submitting. That still lets the queued job finish, because shutdown only stops new submissions, and the thread then ends. The job posts its result through the main-looper Handler, and that part stays the same.

The view-to-bitmap helper runs on that worker and calls view.draw(canvas) inside synchronized(view). The lock does nothing useful, because the UI toolkit never takes that monitor. Drawing has to happen on the main thread. I will post the draw to a main-looper Handler and block the worker on a CountDownLatch until the draw finishes. A RuntimeException thrown by draw is stored in a one-slot array and rethrown on the calling thread, so callers see the same failures as before. If the wait is interrupted, I restore the interrupt flag and throw IllegalStateException. The latch is counted down in a finally block, so the worker cannot hang when the draw fails. One risk is that this blocks forever if the helper is called from the main thread itself, so I still need to check every caller. Tests should confirm that the draw runs on the main looper, that a draw exception reaches the caller, and that the executor terminates after the job.